On the commodity list reached from a home banner, a shopper can pick a pickup store and then filter by stock. Those stock options do not reliably decide which products are listed. After choosing a store, the count and the list should follow the chosen option: products in stock online or at that store, only at that store, or only online. Today the behaviour is unchecked, so a shopper who wants to collect in a store can be shown items it cannot supply. The stock options should filter correctly in combination with other filters such as size.

The tests in this class drive the real activity through `Host` against the fake backend. They currently check the first page of results and price sorting, for example 23 prices in descending order ending at 290. Nothing drives the store picker or the stock filter. I suspect the stock choice is probably not carried into the backend query, or is not combined with the selected store, but I still need to confirm which part of the query building is at fault.

The test I want follows the shopper's path rather than calling the filtering code directly, because the fault could be anywhere from the popup to the request. It starts at home with `Host.startAtHome` and taps the first visible `bannerImage`. It takes the current page from `Host.shownProductList()` and taps `storeSelect`. The store dialog needs location, so the test grants the fine and coarse location permissions through the shadow application first. It then waits for the `store_rv` rows and taps the first row's choose button. It also waits until the store label reads 台北信義店, so the later filters apply to a known store.

A small local helper handles each choice. It reads the `commodityNumber` text, taps a button in `screenBtnRv`, and taps the parent of the matching option in the latest popup. It then waits until the count changes and dismisses the popup. Waiting on a changed count means every choice must actually change the number, or `runUntil` times out. That holds for this sequence: size M gives 22, the store-only option gives 13, and switching to online-only goes back to 22. The reversal also checks that an earlier choice does not stick. I apply the size filter first so the numbers stay small and tied to the backend fixture, and I record in a comment what the three counts mean.

The button positions assumed are index 2 for size and index 0 for stock. The options are matched by their item name text, "M" for size and the stock labels for stock. The fake backend probably needs store-level stock data for 台北信義店, plus a query that honours the stock option, so that these counts are exact. That work, and the fix in the filter itself, belong in the other files.